AndroidHelpShiftManager stores the GCM registration id in a field that nothing ever reads, because the Helpshift SDK is not part of the build. The id should only be logged. The class and its comments should describe what it really does, without dead state that suggests the id is used somewhere.

Right now sendRegistrationIdToBackend logs the id with Log.d and then assigns it to mRegistrationId. Within this class that field is written there and read nowhere, and no support backend is reached from this build. The class javadoc says the manager "keeps" the push registration id, and the method comment says it "keeps" the id, so a reader would expect the value to be used somewhere. I'll drop the field and the assignment and leave only the log call. Both comments should then say that the id is logged, not kept. handlePush and the notification path are separate from this, so they don't need to change.

I could add a getter so the field has a reader. But nothing would call it until the SDK is back, and it would just be more dead surface. Because the field is private, removing it can't break any caller outside the class. The public signature of sendRegistrationIdToBackend stays the same, so its callers should compile as before. A test would check that the method can be called with any string, null included, without throwing. Concatenating null into the log message is fine.